The stadium mesh builder's names describe the wrong thing. The flag, the helper and the thickness value are all named after "round caps" or "round ends". What they actually produce is a 42-vertex ring that runs around the whole outline, straight edges included, and fades from the opaque white outline to transparent. That is a soft shadow edge, not a pair of caps. The white-vertex counter also has a name that says nothing about what it counts. Anyone reading or calling this code is misled about what the option does. The names should describe the shadow ring, and the mesh output must not change.

Today `build` takes a boolean `roundCaps` and passes it to `buildIndices` and `buildVertices`. When it is set, `buildIndices` adds two triangles per step from vertex 1 to 42. Each step joins outline edge i→i+1 to its outer copy at i+43. The comment there already admits that the step from 21 to 22 covers the bottom straight edge. `buildRoundCaps` places 42 vertices at radius halfHeight + `roundEndThickness` about the scaled outline centres. `buildVertices` then colours the first `old_total` = 44 vertices opaque white and the rest transparent. Taken together, this is a feathered ring around the entire stadium, not something confined to the rounded ends.

So the problem is purely one of naming. "roundCaps" suggests end geometry that changes the shape. In practice the option adds a transparent halo, which is a shadow or soft edge. `roundEndThickness` is really the ring's thickness beyond the half-height. `old_total` is really the outline's vertex count, and the comment beside it says as much. I'll rename these to match: `shadow`, `ringThickness`, `buildShadowRing`, `ringVertexCount`, `ringVertices` and `outlineVertexCount`. I'll also reword the class Javadoc and the ring-index comment so the prose agrees with the names.

I'm choosing a rename over restructuring. One alternative would be to split the ring into its own builder. Another would be to derive the 44 from the outline array's length. Either would touch layout assumptions that the index table depends on. The comment in `build` is explicit that the 44-slot layout is load-bearing, and the colour loop's comment says 44 must match the outline size. Keeping the literal but giving it a descriptive name makes that coupling readable without changing it. `build` still passes 0.5f as the thickness, and I leave that as it is.

Callers are not affected. `build` and `buildVertices` are public, but Java parameter names are not part of the call signature, so existing call sites compile unchanged. `buildRoundCaps` is private, so renaming it only touches its single caller in `buildVertices`. The sibling mesh builders are getting the same kind of cleanup, with misleading parameter names replaced by ones describing the actual effect, so this keeps the naming consistent across them. I should still grep for any reflective or string-based reference to the old names, though that is unlikely for private members.

There are edge cases to keep intact. With the flag off, the ring array is empty and the merge copies nothing, so the result stays at 44 vertices. With it on, the ring is allocated at 42 and then reassigned from the helper's return value; the renaming leaves that pattern as it is. The helper fills slots 0-41 with the angles of outline vertices 1-42, which is what lets index i + 43 line up with outline vertex i.

Since behaviour must not move, a test should pin down the output exactly. `buildVertices` should return 308 floats with the flag off and 602 with it on. The first 44 vertices should carry white colour and the remaining 42 the transparent colour. The index count from `buildIndices` should be 132 and 384 respectively, as the Javadoc states. A snapshot comparing the float and index arrays before and after the rename, for a couple of length and height values, would catch any accidental slip, such as swapping the thickness and height arguments.